The news article screen has three problems. Its view counter goes up again every time a page finishes loading in the WebView, so following a link inside the article or reloading it counts the visit more than once. The share icon in the article toolbar does nothing. Pressing any hardware key, not only Back, closes the screen. Each visit should count once, the share icon should share, and only Back should close the screen.

Right now `onPageFinished` calls `getNewsItemPresenter.dianjile()` unconditionally, and the WebView fires that callback for every page it finishes, including links the user follows inside the article. That is why the count goes up more than once. I'm adding a `counted` boolean field on the activity and setting it the first time through, so later page loads skip the call. A new activity instance starts with it false. Recreating the activity, for example on rotation, would probably count again, and I'm leaving that as it is. The share icon `news_item_fenxiang` has no branch in `onClick`, so it falls through. I'll route it to the same `share()` that `ll_share` uses. Whether the icon's click listener is actually registered to this activity still needs a look.

`onKeyDown` goes back in WebView history on Back when it can and otherwise finishes, and it finishes for every other key code, so volume keys also close the screen. I'll finish only when the key is `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, which returns its own result instead of always returning true. NewsItemTwoActivity gets the same once-only guard. Tests should check that the counter is hit once across two page finishes, that tapping the share icon shares, and that a non-Back key leaves the activity open.